The child-management methods on the group node classes are named for things they don't do. The one called like an index lookup actually detaches the child from its owner and the tree, and returns where it was. The one called "remove" only lays the child out again. The move and resize checks are named as if they only ask a question. "Add row at end" really splits a row in two. Because of this, the undo/redo code reads as if it removes a widget it has just restored, which sends anyone reading it in the wrong direction. Each name should say what the method does. Behaviour stays exactly as it is.

Today the abstract `GroupNode` declares four operations under misleading names. `GridPanel.indexOf(Widget)` looks up the child's position in `children`, takes its tree node out of `gui.treeModel`, removes it from the list and returns the old index. `removeChild(Widget)` in `GridPanel` just calls `relayout(child)`. In `SplitPaneWidget` and `TabbedPaneWidget` its body is empty. `canPlace` moves the widget by dx/dy when `isFree` allows it, and `place` changes its span. `GridPanel.addRowAtEnd(row)` calls `insertLine(false, row + 1, true)`, and the javadoc right above it says it splits the row so that covering children grow one row taller.

The result is that nearly every undo branch in `UndoRedo` looks wrong. Undo of Delete adds the old widget back and then calls `removeChild` on it. Undo of Resize calls `indexOf` and then adds the target back at that index, which reads as a duplicate add. The Create undo calls `indexOf` and throws away the result, which reads like a no-op. The redo for type 19 (Split Row) calls `addRowAtEnd`. The code is correct; only the names mislead.

I could make the names honest by changing behaviour instead, for example turning `removeChild` into a real removal and adding a separate layout call. That would touch every call site's semantics and risk breaking undo ordering. Renaming keeps behaviour identical, so I'll rename: `detachChild`, `layoutChild`, `moveChild`, `resizeChild` and `splitRow`. The javadoc in `GroupNode` already describes detach/lay out/move/grow, so the new names simply match the documentation. I have to be careful not to rename the `java.util.List.indexOf` call inside `GridPanel`'s own method body, since that one really is an index lookup.

Everything that overrides or calls these has to move together. That covers `GridPanel`, `SplitPaneWidget`, `TabbedPaneWidget` (including its constructor-time calls and the comment about `ready`), `gui` (insets, fill/anchor changes, grid replacement, delete), `RowPopupLabel` (split row and wrap in a new grid), and `UndoRedo`. Any other `GroupNode` subclasses or callers elsewhere in the project still need a look. The `@Override` annotations help here: a subclass left on the old name will fail to compile instead of silently becoming an unrelated method. The stale comment in `SplitPaneWidget` claiming it removes a component should say there is nothing to lay out. Its `detachChild` semantics (0 for the left side, and so on) stay as they are.

Since behaviour must not change, tests should pin down the existing round trips. Deleting a widget and undoing should put it back at the same index in its owner. Undoing a resize should restore the old constraints while keeping the child's position in the list. Wrapping a widget in a new grid and undoing should restore the old one in the same slot. Split Row followed by undo and redo should give the same grid as splitting once. A check that the move and resize calls still return false when the target cells aren't free would also guard the renamed `moveChild` and `resizeChild`.